The server-side handler for the self-buff packet in ModNetworking carries needless clutter. It imports Item only to hold two temporary variables, and it spells out java.util.function.Supplier in full even though Supplier is already imported. This is a cleanup with no change in behaviour: the sword in the main hand still takes priority over the one in the offhand, and the offhand sword is used only as a fallback.

In SelfBuffC2SPacket.handle, once the player is fetched, the code reads the main-hand and offhand stacks. It then pulls each stack's item into the locals i1 and i2 and checks each one with instanceof BloodSwordItem in turn. If one matches, it calls activateSelfBuff with that stack. Those two locals are the only reason the Item import exists. Separately, the method signature writes the fully qualified java.util.function.Supplier, although the file already imports java.util.function.Supplier. None of this is a bug, just noise. The same tidy-up is happening in BloodSwordItem, where a redundant cast, a "/ 1" and extra parentheses are going away.

My plan is to put each m_41720_() call directly inside the instanceof pattern, drop the locals and the Item import, and use the short Supplier name. I could keep the locals and only delete the import, but then the type name would be missing from the declarations. Inlining reads just as clearly. The if/else-if order stays as it is, so main hand still wins when both hands hold a BloodSwordItem, and a null player still returns early. Each stack's item is now read only when its branch is checked, and the getter should have no side effects. A quick check is enough: a sword in each hand alone triggers the buff on the right stack, and with swords in both hands only the main-hand stack is used.